The swagger client's callback interface and models use single-letter method names (a, b, c, d on ApiCallback; b() for the token on the authenticate response; an unnamed header map on the client). Every callback in the app, including the authenticate callback, has to match these opaque names. That makes it hard to tell failure from success from progress handling. Callers should use descriptive names instead, consistently across the app and tests.

AuthenticateCallback implements ApiCallback with four methods named a, b, c and d. a logs the error through ErrorLogger and posts a ChatErrorTask with the status code. c casts the response to AuthenticateResponseDto, stores its b() value as BelritoApplication.instance.authToken, and then runs ActivityRunnable kind 2. b and d take bytes, total and done and are empty. Going by the signatures and bodies, a is failure handling, c is success, and b and d are progress hooks. Without reading each body there is no way to tell which is which. The interface and the generated models are being renamed at the source, so this class has to follow: onFailure, onUploadProgress, onSuccess, onDownloadProgress, and getToken for the token.

I am keeping this a pure rename because any behaviour change would make the rename harder to verify. Since the interface itself changes, every implementer has to move together, or compilation breaks. That includes ChatMessageCallback, the ApiClient2 handler, the anonymous callbacks in MessageScreenActivity and ScanActivity, and the test's Result class. The client's header map and setBasePath are renamed too, and their usages need the same update. Which stub is upload and which is download still needs a check against the interface, probably by parameter order. The existing endpoint test should keep passing unchanged in meaning, which confirms that success and failure are still wired the right way round.